The onboarding test that runs against the stub backend only checks the first-time path, where the picked company becomes the signed account. Nothing covers a returning user. If a user who is already saved picks the same company again, onboarding should report that it is the same account and not start a fresh sign-in. Without a test, a regression in that branch could go unnoticed. Add coverage that drives this scenario end to end against the stub.

Right now the setup starts the stub, registers an "acme" account named "Acme Ltda" with no users, and points the host setting at the stub. The existing test opens "acme", fetches the nickname, and asserts that the saved account becomes the session's signed account with no error. The "same account" outcome, where the view model emits `BirthdaysPageParams.SameAccount` into `picked`, is never exercised. That outcome needs an existing current user tied to the account. The stub has no user to log in with.

So the setup changes to register a user on the acme account through `backend.addUser`. It takes the value returned by `addAccount`, an email, a password and a display name. I probably need to check what `addAccount` returns. Seeding the local database by hand with made-up models is one option. I'd rather use the real calls: `repository.revokeSession("acme")` to fetch the account, `session.saveAccount`, then `repository.login` with a `LoginRequest` against `backend.url()`, and `session.saveCurrentUser` with the returned user and the account uuid. That way the stored data matches what the stub serves. I cast the results to `ApiSuccess`, so an API failure shows up at once as a cast error.

These seeding calls are suspend calls, so I wrap them in `runBlocking` before `open("acme")`. Adding a user in the shared setup must not change the first-time test. It probably doesn't, since that test never logs in. The new test then fetches the nickname, waits until `picked` is non-empty, and asserts that `picked` is exactly a list with only `SameAccount`. That pins down the value and that nothing else was emitted.